In the task list, a share (guafen) task whose progress has exactly reached its target still shows a yellow progress bar. It only turns green once progress goes past the target. It should turn green as soon as the target is met, the way the win rows already do, so that a completed task looks completed.

In TaskAdapter's binding of the guafen holder, the progress text shows now_level and the bar's maximum is need_level. The drawable is chosen by a strict comparison, now_level > need_level, so progress_gree is used only when progress exceeds the target. When the two are equal the bar is already full but still uses progress_yellow. The comment beside the check says the green is meant only above need_level, but per the task that does not match what users expect. The win rows reportedly go green on reaching the target, so I will change the check to >= to make the two kinds of row consistent.

I could clamp or rework the setProgress call instead, but colour is the only complaint, so one operator is enough. A test should pin the boundary: equal gives green, one below gives yellow, above gives green. I also need to confirm that the win rows really use >= so the two stay aligned.